In LoginDialog, the value read from the "CurrentUserNationalCode" preference is stored under names like currentUserToken and currentDecryptedUserToken, even though it holds the user's national code. The misleading names make the prefill logic hard to follow. The variables should be named for what they hold, with behaviour unchanged.

Right now the dialog reads "CurrentUserNationalCode" from pref. If the value is present, it decrypts it with AesCipher and sk; if not, it uses null. When the result is null or empty, it dismisses and calls navigateToUserHome. Otherwise it puts the text into etNationalCode. The logic is fine. The trouble is that the locals are called currentUserToken and currentDecryptedUserToken, which makes the value look like an auth token rather than the national code the field shows. I'll rename them to encryptedNationalCode and nationalCode, which say what is encrypted and what goes into the field.

This is a pure rename. The null check, the decrypt arguments, and the isNullOrEmpty branch all stay the same, so the missing-preference and empty-result cases still go home. Both locals are only used within this block, so nothing else in the file needs to change. The click listener cleanups elsewhere are separate and don't touch these locals. Any existing test should still pass: a stored value prefills the field, and a missing or empty one dismisses and navigates home.